The lottery history screens, like several other screens, refer to their layouts, drawables, strings and icons by raw integer resource IDs instead of named references. Those numbers are opaque, and they break silently when resource IDs get renumbered. The lottery draw-history fragment and its sibling screens should reference every resource symbolically, so the code is readable and stays correct across builds, with no change in behaviour.

Right now LotteryDrawHistoryFragment returns a bare integer from getLayoutId. It passes literal numbers to setBackgroundResource on the recycler and on the empty-view icon. It also uses literal numbers for the empty-view inflate and for getString on the tip text. Nobody can tell which resource these point at without looking it up, and they are only valid while the generated R values keep their current numbering. Adding or removing any resource can shift them, so the screen would show the wrong layout or crash with no compile error. The fix is to use the generated constants: R.layout.fragment_lottery_record_list, R.drawable.shape_list_bg, R.layout.empty_view_lottery, R.string.no_draw_history and R.mipmap.empty_lottery_icon. I prefer that to keeping the numbers with explanatory comments, because the compiler then checks each reference.

The same literals recur in LotteryPeriodDrawRecordFragment, LotteryHistoryWinPlayerFragment and LotteryJoinFragment, and similar ones appear in GroupMemberListActivity. I'll convert all of them together so none are left behind. I need to check each mapping carefully: the win-player and join fragments use different tip strings (no_winner_record, no_join_record), and the join fragment uses its own layout. Logic stays untouched, including the FrameLayout.LayoutParams cast and the inflate-once empty view. A test should confirm that each screen inflates, and that the empty state shows the expected tip text and icon.